The reader app still builds against the old Android Support Library and the `android.arch` lifecycle packages. It also reaches shared state and helpers through static members on the application class. We want the app on AndroidX. We also want the static helpers (theme, preferences, resources, dialogs, library manager and so on) to live in one plain utility holder that screens use, so activities stop depending on the concrete application subclass. The book display activity, like the other screens, should compile against AndroidX and the new helper home. Onboarding, volume-key handling and theming must behave exactly as they do today.

Right now `aDisplayBookActivity` imports `ViewModelProviders` from `android.arch.lifecycle` and imports `CoordinatorLayout`, `AppCompatActivity` and `LinearLayoutCompat` from `android.support.*`. Throughout its body it calls static members on `GitabaseApplication`. These include `showConfirmDialog`, `openWelcomeHelp`, `copyHelpAssets`, `libraryManager`, `prefs`, `resources`, `applyThemeFromPrefs`, `isTheme2Enabled`, `applyNavBarColor`, `licenseChecker` and `saveThemeForClass`. The project is moving to AndroidX and pulling these statics into `AppUtils`. Once that happens, the old imports and the old qualifier will stop resolving here, and the file will not compile.

The import swap is mechanical. `android.arch.lifecycle.ViewModelProviders` becomes `androidx.lifecycle.ViewModelProviders`. `CoordinatorLayout` moves to `androidx.coordinatorlayout.widget`. `AppCompatActivity` goes to `androidx.appcompat.app`, and `LinearLayoutCompat` goes to `androidx.appcompat.widget`. `android.app.FragmentManager` and the plain framework imports stay as they are, because they are not support classes. I also need to check that the layout XML referenced by `setContentView(R.layout.activity_chapter_list)` names the AndroidX `CoordinatorLayout` class. If it doesn't, `setContentView` will fail to inflate the layout at runtime.

For the helpers, I'm keeping each call's name, arguments and position and only changing the qualifier to `AppUtils`. I could go further and inject these through the activity or fetch them via `getApplication()`. That would be a much wider change, though, and the other screens in this same migration (`aCompareItemsAct`, `cCentral`, `DisplaySearchResults_Old`) all use the plain `AppUtils.` qualifier. Matching them keeps the whole move uniform and easy to review. I'm not changing control flow at all. The onboarding counter still triggers the dialog and the help-asset copy at 3, 10, 20, 50 and 100 when `PREF_ONBOARDING_AGREED` is false. The volume-key preference still passes the event to `super` when it equals "volume", and it still inverts the increment when `pr_volume_key` isn't "no".

There are some edge cases. `AppUtils.prefs`, `AppUtils.resources` and `AppUtils.libraryManager` must be set up before this activity runs, just as the `GitabaseApplication` statics were. Otherwise `dispatchKeyEvent` and the onboarding path will throw where they used to work. Someone should check where `AppUtils` gets initialised, probably from the application's `onCreate`. The theme logic in `onCreate` also has to produce the same values as before. It picks `GB_N` or `GB_O` from `isTheme2Enabled`, falls back to `GB_O` when the `licenseChecker.isLicensed` call returns false, and saves the theme under `"cChapterList"` plus the levels extra. The nav bar colour is still scaled by 0.8 when theme 2 is on and by 1 otherwise. I'm keeping the existing `try` structure and ordering.

Other files have to move in step. Every remaining `android.support` or `android.arch` import in the project needs rewriting. The Gradle dependencies and `gradle.properties` need the AndroidX and Jetifier settings. Any leftover `GitabaseApplication.` static reference must switch to `AppUtils`. Alongside this, the intent key lookup in the search-results screen is changing from `IntentKeys.bookId` to `PrefKeys.bookId`, so that key should be checked against the senders too.

For verification, the first check is that the project builds with no support-library artifacts on the classpath. Beyond that, a test should pin down a few behaviours. The onboarding dialog should appear only at the listed counter values and never once the agreement flag is set. Volume keys should be passed through when the preference is "volume" and inverted when the inversion preference is set. The chosen theme ID should be saved per levels key. An instrumentation test that launches the activity and checks that the bound views inflate would catch a layout still using the old class names.